The calendar mixes up the same month in different years. If I page forward a full year to, say, next March, shifts saved there are not marked on the calendar: only the legend is rebuilt, because the screen thinks that month is already loaded. Deleting a shift in the same month of another year also refreshes the home-screen widget as if the current month had changed. Each month of each year should load its own shifts, and the widget should refresh only when a deletion falls in the month and year actually being shown today.

Today the fragment tracks loaded months in the `meses` list as plain month numbers. At startup it adds `String.valueOf(mes)` for the current month. The month-change handler checks `meses.contains(String.valueOf(mesatual))` to decide whether to clear the legend and reload decorators, and it always appends that same string. Since the year is never part of the key, arriving at the same month number in any other year counts as "already loaded". So the shifts for that month are never queried or painted. In `excluirPlantao`, `atualizawidget` is set only from `mesAtual == mes`, and a comment there already admits that the year is ignored. As a result, deleting a shift twelve months away rewrites the widget image.

The cleanest fix is to put the year into the key rather than clear `meses` on every page change. Clearing the list would throw away the cache and force a reload even for months already decorated. I will store `ano + "-" + mes` at startup and `anoatual + "-" + mesatual` in the handler. The two must build exactly the same string for the same month. At startup `mes` is `MONTH+1`, and `mesatual` indexes `iLib.stMes` just as `mes` does, so both are probably 1-based. I still need to check that `mesatual` really is 1-based, or the current month would look new on every return. Duplicate entries stay harmless because only `contains()` reads the list.

For the widget I will add an `anoAtual` field next to `mesAtual`, fill it from `Calendar.YEAR` in the same setup, and require `anoAtual == ano` as well in `excluirPlantao`. That comparison relies on the `mes` and `ano` fields being set by `ListarPlantaoDia` for the tapped day. It probably already sets `ano` alongside `mes`, but I should confirm it before trusting the check. The comments near `mesAtual` and `meses` should be updated to describe the new key and the year check.

I want two tests. The first saves a shift in the current month of next year, pages forward twelve times, and asserts that the day gets its `DiasDecorator`. The second saves that same shift, opens that month, deletes the shift through the dialog, and checks that the deletion toast appears while the widget image bytes stay the same as before.